The view-model factories in the credit card app declare their dependencies with the unclear type `a_2`, imported from `uf`, when they should use the standard injection provider interface. Dagger's generated-style factories are expected to take providers of that standard type. We want every factory, including the Review Amazon card view model factory, to take the standard provider type so wiring is consistent and readable.

Right now ReviewAmazonCardViewModelFactory keeps two fields, sharedUseCaseProvider for GetAccountDetailsUseCase and dependencyProvider for ErrorCallback. Both fields, the constructor and the static create method are typed as `a_2<...>` from `uf`. The name is unclear and out of step with what a Dagger Factory normally takes. The fix is to import javax.inject.Provider and use `Provider<...>` in all six spots. The field names, the create-to-constructor delegation and the rest of the class stay as they are. I'm not wrapping or adapting `a_2` at the call sites, because that would keep the odd type in the public signatures this work is meant to clean up.

This isn't a one-file change. MoreViewModelFactory, PayBreakdownInterstitialViewModelFactory, MyCardViewModelFactory and probably more factories get the same swap, so the import and signatures have to be consistent across all of them. Whatever builds these factories also needs a look to confirm it hands in javax.inject.Provider instances. I haven't checked whether `a_2` is compatible with that, so a mismatch would likely fail at compile time. The get() body that calls each provider shouldn't need edits if it only calls get() on the providers. A test should build the factory with stub Providers and check that get() returns a view model built from the use case, with the ErrorCallback injected afterwards.